ApiClient still relies on a set of callback, token-provider, error-parsing and message-kind types that the rest of the app no longer uses. Callers elsewhere, such as OfflineQueue, now pass the shared zero-argument function type and call it with invoke(). Because of this, ApiClient does not fit with its callers and probably does not build. ApiClient should accept and expose the same shared types as the surrounding code. Its observable behaviour must not change: not-found errors still become null, and the session-revoked and pending-delete hooks still fire under the same conditions.

Today ApiClient holds two static hooks, sessionRevokedHandler and pendingDeleteHandler, both typed as functions.Task and fired with run(). It takes its token provider as a MoreMenuListener. It turns failed responses into an ApiException through ApiErrors.parse, and fetchMessages takes a MessagesKind. runSafely wraps a Task, calls run(), and returns null only when the caught ApiException satisfies AppUtils.isNotFoundResponse. Every other throwable propagates.

The problem is a type mismatch with the rest of the code. OfflineQueue now keeps its supplier as Q1.a_2 and calls invoke(). HomeRefreshTask casts its source to Q1.a_2 and checks not-found errors through app.util.AppUtils. So the older names ApiClient imports, functions.Task, util.ApiErrors, MoreMenuListener and MessagesKind, are probably on their way out or already gone. Keeping ApiClient on them would either break the build or force callers to adapt between two function shapes.

I could write small adapter classes that wrap a Q1.a_2 as a Task so ApiClient stays untouched. That would leave two parallel callback types alive for no gain. Instead I retype ApiClient directly to match:
- The hooks and runSafely's parameter become Q1.a_2, and their calls change from run() to invoke().
- The token provider becomes app.functions.Task. The fully qualified name avoids clashing with the import I am dropping.
- Error parsing moves to app.util.CoreUtils.parseApiError, with the same arguments: code, body text, the failure message with the code appended, and the retry-after header.
- fetchMessages takes ListType in place of MessagesKind.

The defaults stay as new DefaultTask(0). I still need to check that DefaultTask is actually a Q1.a_2, and that app.functions.Task offers the get() the revoke check relies on.

The edge cases are about preserving semantics, not adding any:
- The `if (false) throw (ApiException) null` trick in runSafely must stay. Without it the compiler may reject catching ApiException if invoke() does not declare it.
- The revoke hook must still fire only when parsed.errorCode is "session_revoked" and tokenProvider.get() is non-null, so a request sent without a token never triggers it.
- Both hooks keep their surrounding catch of Throwable, so a failing hook never hides the parsed ApiException, which is still thrown afterwards.
- The messages query keeps limit=20 and the encoded user_id. before is still appended only when present.

Beyond this file, every place that assigns sessionRevokedHandler or pendingDeleteHandler, constructs ApiClient, calls runSafely, or calls fetchMessages needs a look to confirm it passes the new types. Anything still importing MessagesKind or ApiErrors would need the same treatment.

Tests should pin down:
- runSafely returns null for a not-found ApiException and rethrows any other ApiException.
- A "session_revoked" response invokes the revoke handler only when the token provider returns non-null.
- "account_pending_delete" always invokes its handler.
- A handler that throws still lets the parsed ApiException reach the caller, with its errorCode intact.